The language interceptor is written against a short-named HTTP interface whose names (s, x, z, and methods like a, b, e) say nothing about their purpose. It needs to work as a standard okhttp3 interceptor so it can sit on the same client as the other interceptors, and so its header behaviour stays readable.

Right now LanguageInterceptor implements s. In a(s.a chain) it takes the request with chain.a(), gets a builder with e(), and calls b("Language", …) and b("Country", …) on it. It then passes builder.a() on through chain.a(...). I read these as get-request, new-builder, set-header, build and proceed, but the meaning of the single-letter names is unclear. That is exactly why I want to restate the class as okhttp3's Interceptor: intercept(Chain), chain.request().newBuilder(), header(...), build() and chain.proceed(...). NetInterceptor and RequestInterceptor are moving to the same API, so all three can be registered on one client. Where the client adds its interceptors still needs a look.

I use header() rather than addHeader(), so any existing Language or Country value is replaced and each appears only once. I keep this class unconditional on purpose. RequestInterceptor skips headers that are already present, and I am not copying that check here, because it would change which value wins. getLanguageTag, getCountryCode and the Log.e line stay as they are. A test should send a request through the chain and check that exactly one Language header and one Country header arrive, holding the helper values. It should also check that a Language header already set by the caller is overwritten.